When I pick a profile photo and the compressed copy can't be written, for example because storage is unavailable or the target folder can't be made, the app still behaves as if compression worked. It should treat this as a compression failure instead: show the "图片压缩失败" toast, upload nothing, and keep the camera original. A later retry should then work normally.

In SetIndividualDataActivity, after the bitmap decodes, saveImage writes the compressed JPEG under newFilePath and returns a path. That path can be null when the write fails. The code doesn't check it, so it goes on to the camera-original cleanup and probably the upload with a null path. That could mean deleting the only copy of the photo and sending nothing useful. The decode path already appears to route an IOException to the compression-failure handling, so I'll throw an IOException when filePath is null. That reuses the existing toast and skips the deletion, so the camera original stays. I won't add a separate error branch, and I won't change saveImage's contract, which other callers probably rely on.

SetProfileTest should reproduce the failure. It puts a plain file where the hk515CNBook folder under external storage would go, so the folder can't be created and the save fails. It then delivers a picked gallery image and waits for the "图片压缩失败" toast. It asserts that the user doctor01 has no Face. Then it deletes the blocking file and repeats the pick to confirm the normal upload still works.